CompressionDialog, the bottom sheet that lets the user pick one of three output qualities, is declared against a base class and nullability annotations with unclear names (b_2, h0, i0) instead of the usual AndroidX and Material types. That makes the class hard to read and review, and it ties the build to those odd names rather than the real libraries. The dialog should sit on the standard Material bottom-sheet dialog fragment and use the standard AndroidX non-null and nullable annotations. Behaviour must not change: same layout, same click handling, same quality values delivered to the host.

Today CompressionDialog extends b_2 and implements OnClickListener. It overrides onActivityCreated to clear the parent view's background (colour 0) and ignores any failure. Both onAttach overloads cast the host to CompressionListener, so a host that does not implement it gets a ClassCastException. onCreateView inflates R.layout.edit_anti_menu and wires the compression options to this. From how they are used, h0 marks parameters that are never null (the inflater, the Activity, the Context) and i0 marks nullable ones (saved-state bundles, the container, the returned view). So h0 maps to androidx.annotation.NonNull and i0 to Nullable. b_2 behaves like a bottom-sheet dialog fragment, so the natural base is com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I will swap the imports and the superclass rather than keep the short names around through some shim or alias. An alias would keep the unclear names alive in every dialog and give lint and the IDE nothing real to check against. I am leaving the method bodies alone on purpose, including the deprecated onAttach(Activity) and onActivityCreated overrides and the silent catch. Those are separate concerns, and touching them here would blur a change that should be purely nominal.

The sibling sheets and fragments need the same import and annotation swap so that nothing else still depends on c.b.h0, c.b.i0 or d.e.a.c.g.b_2. The class declaration of BookmarkMenuDialog in particular needs a look to confirm it no longer extends b_2. A build is the first check. Beyond that, a test should host the dialog in an activity that implements CompressionListener, tap each option, and assert that the expected QUALITY_ constant arrives. It should also check that attaching to a host without the listener still fails with ClassCastException, as before.